The login request in the base web-view fragment posts to a hard-coded backend address. That ignores whatever backend the rest of the app is configured to use. Pointing the app at another environment leaves authentication going to the fixed host. The auth post should follow the app's configured backend.

Right now `BaseWebViewFragment` builds `postUrl` by concatenating a literal host plus the `api/v1/` prefix with "auth". It then posts the URL-encoded `authorization=` body through a throwaway `loginWebView`. Because the host is baked in, the login call always hits that one server, even when the app is meant to talk to another backend. The project already has `BackendUrl` in `com.solravik.me.data.remote`. That is probably the central place that maps URLs onto the configured backend, so I route the string through `BackendUrl.of` rather than adding another config lookup or a second constant in this fragment.

I leave the path and the body encoding alone, so only the host resolution changes. I still need to check that `BackendUrl.of` returns a `String` that `postUrl` accepts. I also need to check that it keeps the path and does not double the slash before "auth". I should look at whether `getApiPath` in subclasses goes through the same mapping. A test should pin that, with a non-default backend configured, the posted URL uses that backend and still ends in `api/v1/auth`.